Across the Swing UI code, fonts are built with bare integer style arguments such as new Font("宋体", 0, 12) or ("Dialog", 1, 11). A reader has to remember that 0 means plain, 1 bold and 2 italic, and one about-box class even carries a comment spelling out that mapping. The data view panel is one of the worst cases, with many such calls. The font style should read as what it is everywhere, so the intent is obvious and mistakes are easier to spot. The rendered appearance must stay exactly as it is now.

In the data view panel every font is built with a literal style integer. The button and label setup calls new java.awt.Font("宋体", 0, 12) for jLabelMsg, jButtonAppend, jButtonUpdate, jButtonDelete and jButtonCancel. The extended table dataTableEx and its header use Font("宋体", 0, 12). Two cell renderers are set up, defaultcellrenderer with style 1 and defaultcellrendererBla with style 0. headerTable, recordTable and their headers also use 0. None of this is wrong at runtime. The problem is that the 0 and 1 say nothing to a reader. The highlighted renderer with the blue-on-green look is bold only because of a bare 1, and that is easy to miss.

The fix is to replace each literal with the matching named style constant on java.awt.Font: PLAIN for 0 and BOLD for 1, and ITALIC for 2 where other files use it. These constants have exactly those values, so the Font objects are identical and nothing visible changes. The style is the only thing I change. The family names 宋体 and Dialog and the sizes stay as they are. I also leave the duplicated jLabelMsg.setFont call in the constructor alone. It is redundant, but removing it is a separate cleanup.

I considered introducing shared Font fields or a small factory, since the same 宋体 plain 12 font is built over and over. I'm not doing that here. It would change object identity and sharing across components, touch more structure, and blur a purely readability-focused change. Mapping each literal to its named constant is mechanical and easy to check value by value.

Within this file I keep the existing qualification style at each site. The constructor uses fully qualified java.awt.Font, so I write java.awt.Font.PLAIN there. The table methods use the bare Font type, which is probably already imported, so Font.PLAIN and Font.BOLD work there too. The sibling data panel, the property dialog, the docking table view, the list dialog, the input dialog and the about box get the same treatment. In the input dialog the family comes from nameComboBox and the size is parsed from sizeComboBox. There only the style literal becomes Font.PLAIN and the dynamic parts stay the same. In the about box, the comment explaining the int mapping becomes redundant once the constants are used, and it probably should go or be reworded. Other files likely contain the same pattern and still need a search for new Font calls with a numeric second argument.

The main edge case is care with each value. Every 1 must become BOLD and every 2 ITALIC, never collapsed to PLAIN. I also need to confirm that no call uses a combined value such as 3, which would need BOLD | ITALIC. In this file the values are only 0 and 1, and the bold one is the highlight renderer, so that mapping needs the closest check.

A behavioral test has little to pin down, because the output must stay identical. Still, a test could build the panel's tables and renderers and assert the style of each font: isPlain for the main, header and record tables, and isBold for the highlight renderer. That would catch a slip in the mapping. A source-level check that no new Font call passes a bare integer style would help keep the pattern from returning.